The convenience inflate and bind methods on our data-binding classes ask DataBindingUtil for the default component and then throw the result away. They always pass null to the component-taking overloads. That makes any default component set by the app useless for these layouts. These convenience entry points should forward the app's default component, so that binding adapters registered through it actually run.

Right now each no-component entry point in V3InternetConnectionScreenBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. This covers the three-argument inflate, the single-argument inflate and bind(View). The fetched value is dead, so the deprecated overloads never see a component, even when the app has set one. The fix is to pass the call's result straight through as the component argument. Removing the useless call instead would keep the null and not fix anything. The comment that says we delegate with a null component has to change to say the default component. When no default component is set, the overloads probably receive null as before, so apps that never set one should see no change.

The same pattern appears in the other binding classes, such as the leaf-removal, pending-transfer, software-update, smart-home-hub and local-network layouts, and they all need the same edit. A test should set a default component, then call each of the three convenience methods and assert that the resulting binding was built with that component. It should also check that inflation still works when no default component is set.